In the new-meeting screen, the code that builds the "remove participant" confirmation alert holds the app's Resources object in a local variable named getString. That name reads like a method call and makes the lines confusing. The variable should have a clear name, and the alert's behaviour must not change.

When the user asks to remove a participant who is not themselves, the handler fetches getResources() into a final local called getString. It then calls getString.getString(...) twice: once for the alert text formatted with the contact's display name, and once for the remove button label. Both strings go to DialogUtility.showCancelableActionAlert. The code works, but a Resources instance named after a method gives lines like getString.getString, which are easy to misread. It also looks odd beside the fragment's inherited getString helper.

I'll rename the local to resources, which matches its type, and leave it as a local. I could call the fragment's getString directly, but keeping the variable keeps the change to a pure rename. The variable is used only in these two lines, so nothing else needs to change. No test is needed beyond confirming that the alert still shows the same message and button text.